Two tests in FamilyJobTest check that a saved place keeps its country and province over a new start on another phone. One is the United States/Texas case, the other is the Turkey case with a typed province. Each repeats the same seven-line sequence: a new process, clearing the local places, signing in as Ann, waiting for the one place to sync, opening the places list and reading its first row. The duplication makes the tests harder to read. It also means any fix to the sequence has to be made twice. The two tests should share this step and keep their current assertions.

Today placeKeepsItsCountryOverANewStart and the Turkey test both end with the same block. It calls Host.newProcess and cleans LocalDB through RuntimeEnvironment.getApplication() to act as another phone. It signs in with "ann@example.com"/"secret1" and follows that for up to 10000 ms, then waits the same 10000 limit for getLocalList().size() == 1. It opens the places list through openPlaces and takes the family_info_tv text of row 0 from the adapter of family_lv. The only difference between the two copies is the expected string in the final assertEquals.

I want to pull that block into one private static helper that returns the row text. Each test then becomes a single assertEquals of its expected value against the helper. I considered moving the assertion itself into the helper with the expected string as a parameter. Returning the text keeps the expected value visible in each test, and the failure message still comes from the test's own line. The helper can be static and throw Exception to match the call sites and openPlaces, which is already static. It sits next to the existing typing helper with a short doc comment on what "a new start" means here.

The waitFor assertion on the local list stays inside the helper. A sync that never arrives still fails before the adapter is read, as it does now. I keep the timeouts, the account and the clearing step exactly as they are, so neither test changes what it exercises. The setup before each new start also stays in the tests: placeIsAddedAndListed for one, and the typing and the wait for add::isFinishing for the other.

No other file needs to change. The imports for Activity, ListView, TextView, LocalDB and RuntimeEnvironment are still used by the helper. Nothing new needs testing. What matters is that both tests still pass and still pin the list text after a fresh sign-in on an empty local store: "United States,Texas,Austin" in one test and "Turkey,Ankara,Cankaya" in the other.